The native ad rendering code exists twice. The album screen has its own inline copy. The result screen and the no-file screen share a second copy that lives in the result screen's listener. The two copies do the same work: inflate the ad layout, register and fill the asset views, hide missing assets, attach the video callback, and swap the view into the container. Any fix or layout tweak now has to be made in both places, and they can drift apart. All three screens should render native ads through one shared routine and behave exactly as they do today.

Today `NativeAdLoadedListener` has a public static `show(Activity, int frameId, UnifiedNativeAd, VideoLifecycleCallbacks)`. It finds the `FrameLayout` by id and inflates `native_ad_layoutnew` into a `UnifiedNativeAdView`. It registers every asset view, then fills the headline. The call-to-action is set `INVISIBLE` when `d()` is null. The icon is read through a cast to `zzafx` and set `GONE` when `c_4` is null. The advertiser is set `INVISIBLE` when `b()` is null. After that it calls `setNativeAd` and registers the passed callback when `videoController.a()` is true. Finally it clears the frame and adds the view. The result screen calls it with `R.id.result_admob_native` and `RestoreResultVideoCallback`, and `NoFileAdLoadedListener` calls it with `R.id.nofile_admob_native` and `NoFileVideoCallback`.

`AlbumNativeAdListener` does the same job inline for `R.id.album_admob_native`. It also inflates `native_ad_layoutnew`, calls `setNativeAd`, and has the same video check and the same "clearing the container first" comment. It hardcodes `new AlbumVideoCallback(activity)`. From those matching pieces, the middle of its body is probably the same asset wiring. I still need to compare it line by line with the shared `show` before I drop either copy, so no visibility rule changes silently.

I'll keep one copy by turning the album listener's inline body into a static `show` with the same signature. Its `onUnifiedNativeAdLoaded` then calls `show(activity, R.id.album_admob_native, unifiedNativeAd, new AlbumVideoCallback(activity))`. The result listener and `NoFileAdLoadedListener` call `AlbumNativeAdListener.show` instead. Either existing copy could become the shared one. Putting it in the album listener means the album body barely moves: only the frame id and the callback become parameters. The result listener shrinks to a single call. A separate helper class would work too, but it adds a file without removing any more duplication, so I'm not doing that here.

The parameters carry everything that differs between screens, and everything else stays fixed. Registration happens before `setNativeAd`. `INVISIBLE` is used for the call-to-action and advertiser, and `GONE` for the icon. The callback is registered only when the controller reports video. `removeAllViews` runs before `addView`, so repeated loads still leave exactly one ad view. The `zzafx` cast and the `c_4` field are unclear names, but I'll carry them over exactly rather than change how the icon is read. The `activity.nativeAd = unifiedNativeAd` assignment stays in each listener before its call.

Supporting edits follow from this. The album listener needs an `android.app.Activity` import. The result listener loses all its view, widget, `VideoController`, `MediaView`, `UnifiedNativeAdView` and `zzafx` imports, keeping only `UnifiedNativeAd`, `RestoreResultActivity` and `R`. `NoFileAdLoadedListener` switches its import from `NativeAdLoadedListener` to `AlbumNativeAdListener`. I still need to search the project for any other caller of `NativeAdLoadedListener.show`, because it stops existing.

A test should load an ad on each of the three screens. It should check that the ad view lands in that screen's own frame and that the frame holds exactly one child after several loads. It should check that the screen's own callback type is registered only when the ad has video. It should also pin down the visibility outcomes: a null call-to-action gives `INVISIBLE`, a null icon gives `GONE`, a null advertiser gives `INVISIBLE`, and the VISIBLE path sets the text or drawable.